The payment request detail screen cannot tell which project group or company a request belongs to or who applied. It also cannot tell whether the current user may approve, pay or cancel it. We want the detail to carry this information, so the screen can label the request and offer only the actions the user is allowed to take.

Today PaymentRequestDetailBean holds only amounts, progress and status text like has_pay_amount, price, progress and statu. The detail response from the backend probably already includes the group, the company, the applicant and per-user permission flags. Because the bean has no fields for them, those values are dropped when the JSON is parsed. The view model now fetches this detail and drives approve, cancel, urge and delete. It needs those values to decide which buttons to show and what context to pass, such as the group id when opening the payment records list.

I'll add group_id, group_name and company_id as strings. I'll add can_examine, can_pay, can_cancel and has_actor as ints, plus apply_user as an ApprovalRecordUser. Each gets only a getter, because the bean is read-only data from parsing. The snake_case field names match the JSON keys, so no mapping annotations are needed. The permission flags are primitive ints, so a missing key defaults to 0, which means the action is not allowed. ApprovalRecordUser must be Serializable, since the bean is serialized; that still needs checking. A test should parse a sample response and check each new field, and also check that the flags stay 0 when their keys are absent.